On the spreadcode record screen, the state left by a PDF make attempt leaks into later actions. After a failed make, a pending download request stays armed, and after a successful make the record stays marked as in progress. Leaving the screen mid-request can also leave HTTP calls running and a progress dialog showing. Each make should end cleanly, and leaving the screen should stop its work.

Right now onMakeFailed cancels pollTimer and marks makingRecord.progress as 2, but downloadPending stays true. A later success path can then call downloadPdf for something the user never asked to download again. On success, downloadPdf runs and downloadPending is cleared, but makingRecord keeps pointing at the finished record. Code that checks makingRecord probably treats the screen as still busy. So I clear downloadPending in the failure path. In the success path I set makingRecord to null after the download decision, because downloadPdf needs the record first. In the failure path makingRecord should stay set, since the progress value of 2 is what sends a later share tap to the regenerate branch.

The teardown method already cancels and nulls pollTimer. I also cancel outstanding httpClient requests tagged with this activity and dismiss progressDialog, each guarded by a null check. Otherwise a response can arrive after the activity is gone and touch dead views, or the dialog leaks its window. Tests should check that a failure followed by a success does not trigger a download, and that makingRecord is null after a successful make.